The team DAO implementation refers to its helpers, its list converter and the Room and Kotlin APIs through short names such as `i0_2`, `a_2`, `b_2`, `e()`, `z()`, `C()` and `i()`. These names say nothing about what they do, and they do not match the real library APIs. Reading the transaction framing or the cursor mapping means guessing what each call is. The class should use the actual Room and Kotlin API names so that it compiles against the libraries the project depends on. Its SQL, its transaction behaviour and its results must stay exactly as they are today.

Right now TeamDaoImpl does the standard Room work. Each adapter supplies its SQL text from an overridden `e()`. Reads get a cancellation signal from `b_2.a()`, run through `b_2.c(...)`, and resolve column positions with `a_2.e(cursor, name)`. Pooled queries are handed back with `z()`. Writes are framed by `__db.e()`, `__db.C()` and `__db.i()`. Batch inserts go through `l(teams)`, the shared clear statement is taken with `b()` and run with `A()`, and suspending writes return `i0_2.a` typed as `Continuation<? super i0_2>`. The members and challenges lists are converted by a field typed `CorporateSubscriptionState`. That name is unclear for something the comment describes as a list converter with `fromList` and `toList`.

The problem is that none of these names describe what they call. The override annotations matter most here. Room's `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter` and `SharedSQLiteStatement` expect `createQuery()`. An `@Override` on `e()` only holds if something supplies that name, so it does not keep the class in line with Room. The begin, mark-successful and end sequence is the core of every write path, and it should read as `beginTransaction`, `setTransactionSuccessful` and `endTransaction`.

I could keep the short names and add small delegating classes behind `sql.a_2`, `sql.b_2` and `da.i0_2`. That only preserves a layer of indirection nobody wants. So I am calling the library directly: `DBUtil.createCancellationSignal` and `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow`, `RoomSQLiteQuery.release`, `acquire` and `executeUpdateDelete` on the shared statement, `insertAndReturnIdsArrayBox` for the `Long[]` batch insert, and `kotlin.Unit` with `Unit.INSTANCE`. For the converter I am switching to `converter.ListConverters`, which ChallengeDaoImpl already imports. Before relying on it, I still need to confirm it exposes the same `fromList`/`toList` methods the bind and read code call. Otherwise the column format for members and challenges could silently change.

Behaviour has to stay identical. I am not touching the SQL strings, the bind order from 1 to 12, the REPLACE and IGNORE insert variants, or the `false`/`true` transaction flags passed to `CoroutinesRoom.execute`. The nesting in `deleteAll` also stays as it is, with `release(_stmt)` in the outer finally so the shared statement is returned even when the transaction fails. `getTeam` still reads only the first row, and `getAll` still pre-sizes the list and yields an empty list rather than null. Both cursors are still closed and the query is still released in finally.

UserDaoImpl, ChallengeDaoImpl and TruncatedUserDaoImpl use the same pattern and get the same renaming. Any remaining users of `da.i0_2`, `sql.a_2`, `sql.b_2` and `CorporateSubscriptionState` elsewhere still need a look before those can be dropped. I also need to check that the `TeamDao` interface declares its suspending methods with `Unit`, so the new `Continuation<? super Unit>` signatures on `upsertTeams` and `deleteAll` actually override. The same goes for `TeamDao.TeamDaoUtils.replaceAll`, which is called inside `withTransaction`.

Compilation is the first check, since wrong names or wrong overrides now fail loudly. Beyond that, an in-memory Room test should cover several paths. Inserting teams should return one id per entity in input order. Reading a team by id should round-trip the members and challenges lists unchanged and give null for an unknown id. `getAll` should return every row, and an empty list on an empty table. `delete` should return 1 for an existing team. `deleteAll` should leave the table empty and still work when called a second time. `upsertTeams` should leave exactly the new set in place.